When a Facebook login response has no "token_for_business" field, the login just stalls. The progress dialog stays open and the game's login listener never hears back. This case should end the way a Facebook error does: the dialog closes and the game is told the login failed.

Inside the runnable that handles the Facebook user object, `object.getString("token_for_business")` throws a JSONException when the field is missing. The catch block only prints the stack trace. Nothing closes the progress dialog and nothing reaches `SolsaVioCallBackListener.mOnLoginProcessListener`, so the player sees a spinner that never ends and the game waits forever. The existing comment even says onLoginResult is not called in this case.

I want this to behave like a Facebook error path. So in the catch I call `hideProgressDialog(mActivity)` and send -1 to the login listener, guarding against a null listener the same way the code has to wherever it is reached. I will also update the comment so it describes the new outcome. A test should feed a user object without "token_for_business" and check two things: the dialog is no longer showing, and the listener receives -1 exactly once.